In the edge-to-edge carousel notification, two things look wrong. The dot indicators under each slide can show the wrong number of dots when the list of slides actually rendered differs from the configured carousel items. When the user flips slides, an overlay that should have a clean background sometimes sits on a leftover tint or a wrongly coloured background. Each slide should show exactly one dot per rendered slide, and each overlay should draw over a transparent base.

Right now addDotIndicator always takes the dot count from setup.carouselItems?.size. That is the configured list, not the list of flipper items that is actually built. Where the code builds the view flipper, it loops over flipperItemList, and if some carousel items are skipped, each slide still draws dots for the full configured count. I'll let the count be passed in, with a default that keeps the current value from setup.carouselItems so the other callers still work. At the flipper site I'll pass flipperItemList.size. This is smaller than refactoring every caller and keeps the existing behaviour wherever a filtered list isn't involved.

The overlay bug is in the slide-change path. It calls setInt with "setBackgroundColor" and android.R.color.transparent. That is a resource ID, and setBackgroundColor reads it as a raw ARGB int, so the colour is arbitrary rather than transparent. Color.TRANSPARENT is the correct value. Inside the loop over carouselOverlay, before setOverlay runs for the entry whose positions contain currentStartIndex, I'll also reset overlay_view to transparent. That way no tint left from earlier entries or the default overlay stays under the matched overlay. Color needs to be imported, which this file may already do. A test should check the dot count with a filtered flipper list and check that overlay_view ends up transparent before setOverlay is applied.